The model classes that parse server responses, including Payout, name their JSON parameters and locals with a "jonny" prefix, such as jonnyPayout and jonnyPayouts. The name is unclear and reads like a leftover joke. Readers should be able to tell at a glance that these values are raw JSON input, so the names should say so.

Payout.create takes a JSONObject named jonnyPayout and reads "id", "name" and the nested "division" object from it. arrayFromObjects walks a JSONArray named jonnyPayouts and calls create on each element. The behaviour is fine, but the prefix tells a reader nothing. PayoutLeaderboard, PayoutLeaderboardResult, Message, Sponsor and Photo use the same prefix. The clear fix is to replace "jonny" with "json" everywhere, so jonnyPayout becomes jsonPayout. That keeps the naming uniform across the models instead of inventing a different name per class, and it matches what the values actually are.

This is purely a rename of parameters and locals. Method names, signatures, field assignments and JSON keys stay as they are, so callers need no changes. I still want to grep the project for any leftover "jonny" identifiers in the other model classes. There is no new behaviour to test. Existing parsing tests, if there are any, should still pass, and compiling is the main check.